The daily report fetch takes a parameter called a report date and documents itself as fetching "for a given date string", but the value it forwards to the API is the session token. The name and doc should say token, matching the other dashboard jobs, so callers aren't misled.

Today `DailyReportFetch` stores a `reportDate` string and hands it straight to `ApiClient.getDailyReport`. The KDoc calls it a date, but what the fetch really needs is the session token. The other dashboard entry points that pass the same credential, `UpdateProductJob` and `InitialDashboardLoad`, are also getting their `businessId` and `customerId` parameters renamed to `token`. The mismatch is only in naming. The value is a plain `String` passed positionally, so nothing catches a caller who believes a date belongs there. I could add a real date parameter instead, but nothing in this class uses a date, so I am renaming the property to `token` and rewording the doc to say the report is fetched with the session token.

Runtime behaviour stays the same. The fetch still clears `errorMessage`, sets `reportLoading` before the call, and leaves the previous `dailyReport` in place on an `ApiException`. Callers that build it with a named argument `reportDate =` will stop compiling and need updating, and I should check the parameter name on `getDailyReport` itself. A test should confirm that the token passed to the constructor is exactly what reaches `getDailyReport`, and that the loading and error state transitions are unchanged.